The generated model classes, such as PickupPaymentAuthenticationNeeded and the TypeSafeString wrappers, do their null checks and equality comparisons through helpers with unclear names: kec.d and kec.a in some classes, Checks.parameterNotNull and Checks.areEqual in others. Readers can't tell what these calls do or guarantee, and the two styles differ between packages. The model code should use the standard Kotlin runtime checks under their real names, with the same behaviour as today.

In PickupPaymentAuthenticationNeeded, the constructor runs message and code through kec.d with the names "message" and "code". It stores data as given, so data may be null. equals compares message(), code() and data() pairwise with kec.a. From how they are used, kec.d is probably a not-null parameter check that reports the parameter name, and kec.a a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The kotlin stdlib still needs a look to confirm it is on the classpath of this module. Adding my own helper would only bring in a third unclear name, and Intrinsics is what the Kotlin compiler already relies on.

The field names passed as messages ("message", "code") stay exactly as they are, so any existing exception text keeps reading the same. data must stay unchecked, and its null-to-null comparison in equals must still count as equal. The same swap applies to the other generated models and to the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers that use Checks. I should also fix the constructor comment that still mentions kec.d. Tests should pin these down:
- a null message or code is rejected, and the parameter name appears in the error;
- a null data is accepted;
- equals treats two objects with matching fields, including both data null, as equal;
- equals treats any single differing field as unequal.